The Robolectric UI tests each carry their own copy of the same plumbing: casting the activity's current fragment, reading entry names out of its adapter, and finding a row's position so they can fire an item click. The copies have drifted. Some collect names into a sorted set, so display order and duplicates go unchecked, and others use a list. I want one shared way for tests to read what the file list shows, in order, and to tap an entry by name. The category tests should then assert on the exact list as displayed.

The category tests keep a private `fragment()` that casts `activity.currentFragment` to `FileFragment`. On top of it, `open(drawerItem)` opens a drawer entry and then loops over `fileAdapter` to collect names into a `TreeSet`. The expected side comes from `set(...)`, also a `TreeSet`. So each assertion only checks membership. It would pass even if the adapter listed files in a scrambled order or twice over. The APK test also walks `fileAdapter` by hand until it finds "game.apk", then calls `fragment().onItemClick` with `showView` and the child at that position.

The search tests and the recommended-apps tests have their own versions of the same code. The recommended-apps one already returns an ordered `List` and has a `tap(name)` that settles the app after clicking. So there are three copies of "what is listed" and two of "tap this entry", and they disagree on whether order counts. I am moving that into a small shared test helper built from the activity. It exposes the current fragment, the listed names in adapter order, and a tap by name. Every test file then describes the screen the same way.

I could add a common base class for these tests instead, but the three classes set up differently: different storage, preferences and servers. A helper object they each construct after `AppStarter.start` fits better than inheritance. I could also keep sets and only share the loop, but that keeps the weak check. Comparing lists is what I actually want pinned down. Here, `open` becomes a thin wrapper that opens the drawer item and returns the helper's list. `set` becomes `list` over `Arrays.asList`, so the expected names must be written in display order.

That brings in an edge case. The expectations are "a.zip", "b.rar" and "broken.apk", "game.apk", "new.apk", "tool.apk", both in name order. They only hold if the category listings sort by name by default. I still need to confirm that against the sort the adapter applies, and if it does not sort that way the expectations must change, not the comparison. The tap keeps the old assumption that the row's child index equals its adapter position. That is fine while every entry fits on screen, as with these few files. The `row(name)` lookup stays a loop over visible child views, but it reaches `showView` through the helper's fragment rather than a private cast.

One behaviour to watch: the recommended-apps `tap` settled the app after the click, and the category version did not. If the shared tap probably settles as well, the APK test still reads the next started activity from `shadowOf(activity)` afterwards. Settling first should only make that intent more reliably present, but I will confirm it still arrives as `ACTION_VIEW` with `Uri.fromFile(game)`.

Alongside this file, the search test drops its own `listed`/`set` in favour of the helper, and its generic `find` becomes a private `condition` lookup for the `SearchConditionView`. The recommended-apps test drops its fields and methods and uses the helper directly. The imports for `Set` and `TreeSet` give way to `List`. The tests themselves should keep asserting what they did: each drawer category shows exactly its matching files, the music cover thumbnail width, the APK install labels, and the view intent on tap. Now they also assert the order in which entries appear.